Typing into the text field in the animated tab content does not behave like a normal text input: its value-change callback is wired to a settings click action instead of something that stores the new text. Entered text should update the field's state so the field shows what the user types.

Right now AnimatedTabContent remembers its onValueChange as a SettingsClickAction built from textState with kind 13. It is created once, when the remembered value is Composer.Companion.getEmpty(), with no key compared, and then cast to Function1. SettingsClickAction is probably a click handler for settings rows, so kind 13 there most likely does not mean "write the incoming value into textState". That would explain why the field does not follow what the user types. I will confirm this against that class before swapping.

The fix is to build the remembered callback as StateSetterCallback from app.ui.songlist, still with textState and kind 13. I also replace the import. I keep the remember-once pattern. The callback closes over textState, and textState is probably itself remembered, so there is nothing to key on. I still need to check that kind 13 of StateSetterCallback takes one argument and sets that state. A test should type into the field and assert that textState, and so the displayed text, holds exactly the new value.